The account-switch and mail-cleanup flows no longer build against the current APIs. Where a request fails, they read the server error code from ApiException and fetch the application context from App in ways those classes no longer support. Every call site has to use the current API. The behaviour must stay exactly as it is: an ApiException yields its server code, any other failure yields -1, and the push reporting and TaskBottomActivity navigation that follow an account error keep working.

Right now NieFanTuanViewModel catches the failed request and maps it to an error code with `if (e is ApiException) e.errorCode else -1`. After an account error it calls `PushProxy.instance.reportDuration`, `reportDelay` and `TaskBottomActivity.createIntent`, and each of those gets `App.getContext()`. The same block is copied into SwitchMailLiveData, checkReceiveCodeSuspend and googleUpgradeVerifyFlow. The copies even differ from each other: checkReceiveCodeSuspend calls `errorCode()` as a method. ApiException now exposes its code through `code()`, and App exposes `context` as a Kotlin property, so none of these spellings resolve any more.

I'm going to update the call sites instead of adding compatibility aliases to ApiException or App. Aliases would leave two names for the same thing, and the copies have already drifted apart. Using the single current accessor everywhere also removes that inconsistency. The change is only to names. The `-1` fallback for non-ApiException failures stays as it is, and so do the `BaseResponse.accountError` gating, the `mailAccountEntity != null` check before `SessionCleaner.clean()`, and the intent flags.

Beyond these four places, I still need to search the project for any remaining `errorCode` or `getContext()` uses on these two classes. A test should pin down three things. An ApiException carrying a given code ends up unchanged in `error_code`. Any other exception produces -1. An account-error code still triggers the push reporting and opens TaskBottomActivity with the application context.